The printer screen's view model exposes two entry points whose names no longer say what they do. One is called "refresh" and is used after dialogs close, after results come back and from menu actions. The other, "openConfig", loads a stored printer entry. Readers of the handlers cannot tell from these call sites what actually happens. Give both operations clearer names and use them at every call site, with no change in behaviour.

Today the fragment's handlers call `getPrinterViewModel().refresh()` from many places. In `PrinterActionHandler` that includes cases 0, 2, 3 and 4 and the default branch. In `PrinterResultHandler` it is case 10 and the activity result when the code is -1. In `PrinterFragmentAction` it is case 0. `openConfig(configId, fromPage)` is called from case 12 with a null `fromPage`, and from the result handler only when `configId` is non-null and greater than 0. I am renaming these to `observePrinters` and `loadPrinter`. The first probably re-subscribes to the printer list rather than doing a one-off reload, though I still need to confirm that in the view model. The second loads one printer by id. I considered keeping the old names as thin aliases, but two names for one operation is exactly the confusion I want to remove, so every caller switches over.

This is purely a rename, so everything around the calls must stay put. The default branch still dismisses the dialog before the list call. Case 3 still calls the view model first, then `dismissDialogFragments`, then `showMessage`. Case 12 still passes null for `fromPage`, and the `configId > 0L` guard and the `-1` result-code check stay unchanged. The view model itself and any other callers in the project need the same rename, which I still have to find. Tests should pin down that the right method is hit on each path, including the null `fromPage` from case 12.